The EntryDispatcher class in generated.harbor.signal.beacon.relay.entry no longer lines up with the classes it routes to. Several of its targets now live in different packages, and a few of the static entry methods it calls have new names. Because of this the class does not build, and the sticky-path switches cannot reach their targets. Every import and fully qualified call needs to point at where each target lives now, under its current method name, so the dispatcher compiles again and each switch case still hands the context to the intended kind of target.

Today the class imports targets such as PathHandlerEcho, EntryRouter, PathDispatcher, ContextActionGroup88, StickyDispatcher and Branch007OneTarget from their old packages. Inside its dispatch methods it switches on Config.get().getStickyPath(classId, methodId, ...) and calls one static method per case. Some of those calls name a class by its full package. The comments say why: StickyPathDispatcher, EntryPointDispatcher, RouteDispatcher and EntryDispatcher each exist in more than one package that this file uses. EntryDispatcher is also this class's own simple name.

The failure is plain drift. The target classes have moved, and some entry points have been renamed. Sibling dispatchers are being repointed the same way. MethodDispatcher now calls generated.amber.flow.route.stage.node.RouteDispatcher.dispatchTenth, and it calls RouteTargetDelta.runTargetZero on generated.delta.routing.flow.step.core. ProbeDispatcher now calls generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath2. This class calls those same methods, so it has to follow. For each stale reference I use the current location and name. The imports for PathHandlerEcho, EntryRouter, PathDispatcher, ContextActionGroup88 and StickyDispatcher point at their new packages. The import of Branch007OneTarget is replaced by generated.tundra.core.flow.route.step.EntryPointDispatcher, whose dispatchSetEntry is called in the case that used to call runTarget. Several call names change as well. ContextActionGroup88 is now called through dispatchFlagList, RouteTargetDelta through runTargetZero, and PathHandlerEcho through runPathAlpha. Before settling each replacement I still want to confirm that the target class has that public static method and that it takes the context argument as passed.

The file itself suggests a tempting alternative: import everything by simple name and drop the long qualified names. That does not work. Single-type imports cannot bring in two StickyPathDispatcher or two RouteDispatcher classes. Importing an EntryDispatcher would also collide with the class being declared. So I keep the existing pattern. One representative per clashing name stays imported, or none at all, and the rest stay fully qualified with their explanatory comments. The comments still hold after the repointing. The StickyPathDispatcher under generated.juliett.core.path.route.step is still a different class from the one under generated.chaos.dispatch2. The EntryDispatcher under generated.umber.unicorn.urchin.utensil.valley is still not this class. I also won't leave old classes in place as forwarding shims, because the other dispatchers are moving off them too.

There is one subtle point. I now import an EntryPointDispatcher by simple name while calling three other EntryPointDispatcher classes by full name. Java allows this, since a qualified name never resolves through the import. But any other unqualified EntryPointDispatcher reference in the class would now bind to the tundra one. I need to check that no such reference remains outside the lines I touch. Likewise, the remaining imports, such as MethodRouter, RoutineDispatcher and StepDispatcher, stay as they are. I should confirm their packages did not move too.

Changed signatures matter beyond this class. Other callers of ContextActionGroup88, PathHandlerEcho or RouteTargetDelta may still use the old method names and need the same update. That is probably part of the broader repointing already happening in MethodDispatcher and ProbeDispatcher.

For verification, the first bar is that the class compiles against the moved targets. Beyond that, a test should drive each dispatch method with the sticky path forced to 0 and then to 1. It should assert that the expected target is reached and that no NoSuchMethodError or ClassNotFoundException escapes. It should also confirm that the default branch still behaves as before for out-of-range values.